The tab scale animation sets wrong margins for tabs on the left of the current page. When a tab's position is negative, its bottom and start margins overshoot, so the tab lurches and then snaps when it leaves the range. Both sides should animate the same way.

In the in-range branch of `TabScaleTransformer`, `mViewBottomMargin` and `mViewRightMargin` scale with `(1 - position)`. The comments describe the intended curve: at position 1 the bottom margin is `marginOffset * 2`, the same value the out-of-range branch sets, and at 0 it peaks at `marginOffset * 6`. That only holds for positive positions. For a tab on the left, `1 - position` goes above 1. At -1 with `marginOffset` -4px, the bottom margin becomes -8 - 32 = -40 instead of -8, and the start margin becomes -4 - 16 = -20 instead of -4. So the offset keeps growing past the peak and then jumps back when the out-of-range branch takes over.

The fix is to use `1 - abs(position)` in both formulas. The curve then mirrors around 0 and comes back to the edge values at ±1. I prefer this to adding a separate branch for negative positions because one expression states the symmetry directly. Position 0 and all positive positions give the same values as before. A test should check that margins at p and -p are equal, and that at ±1 they match the out-of-range values.